Nap (respite) records from the bracelet travel in NutritionRecord objects, but their data is stored in meal fields. The start hour goes in calories, the start minute in protein, the end hour in fat and the end minute in carbs. The nap length text goes in mealTime, the timestamp in photoPath and the date in note. Anyone reading the bracelet handler, RespiteDao or the tests has to keep this mapping in their head, and mistakes are easy. The record should instead carry nap data under names that say what it is, and rows stored in the respite table should keep their current meaning.

Today NutritionRecord holds mealName, photoPath, mealTime, calories, protein, fat, carbs and note. It has nap-flavoured getters (getStartHour, getStartMinute, getEndHour, getEndMinute, getNapTime) that just return calories, protein, fat, carbs and mealTime, and it has no matching setters. So writers have to call setCalories, setProtein and the other meal setters. RespiteDao's insert carries a long comment mapping photoPath to createdt, note to createdate, mealTime to sleepvalue, and the four macros to shour, sminutes, ehour and eminutes. queryByDate reverses that mapping. The bracelet fragment even computes nap minutes from getFat and getCarbs, which reads as nonsense.

I plan to replace the meal fields with real ones: createDt, napTime, startHour, startMinute, endHour, endMinute and createDate, each with a plain getter and setter. mealName stays, because it is written to sleepvalue1. I could keep the meal fields and just add setter aliases for the nap getters. That would leave two names for the same storage and keep the confusing mapping alive, so I prefer a straight rename. The reused fields seem to exist only for respite data, but I still need to search the project for other callers of getCalories, setPhotoPath, getNote and the rest before deleting them. Any remaining caller will fail to compile, which makes the search thorough.

Callers have to change together. RespiteDao's insert and queryByDate should map createDt to createdt, createDate to createdate, napTime to sleepvalue, and the start and end fields to shour, sminutes, ehour and eminutes. That keeps column meaning identical, so existing rows read back unchanged. The insert comment should list the new names, and the class comment no longer needs to mention reused fields. The bracelet fragment should set the new fields from data[3] through data[6] and compute minutes from end minus start. The bracelet readings test needs setCreateDate, setStartHour, setEndHour and setNapTime.

Unset ints still read as 0 and unset strings as null, as the field comment says, and that stays true. The test's nap leaves startMinute and endMinute unset, so they are stored as 0. A test should pin the round trip: insert a record through RespiteDao and read it back with queryByDate for the same date and uuid. Every field should match, especially that startHour lands in shour and endMinute in eminutes, not a swapped column.